The first branch of ComposeBridge still calls the floating-player composable through an opaque name, n0.c_2.f. The other two branches already go through readable helpers, Components.SettingsRow and ButtonHelpers.SelectableList. Anyone tracing which composable the bridge recomposes has to work out that opaque call by hand. The first branch should call the floating player through the shared CommonHelpers name, and the header comment should name it too.

Today, when switching_field is 0, the j method casts the stored fields and calls n0.c_2.f. It passes three strings, the $$changed flag, the onClick callback, the modifier, the composer and L.d_2.Z($changed | 1). Case 1 already calls Components.SettingsRow, and any other value calls ButtonHelpers.SelectableList. Other restart lambdas, such as TextButtonRestart and IconActionLambda, already go through CommonHelpers, so the floating player is the odd one out.

I want to keep this a call-site rename. I keep the same casts, the same argument order, the same changed value and the same k4.o_2.a return, so the recompose behaviour does not move. That means importing app.support.CommonHelpers, pointing case 0 at CommonHelpers.FloatingPlayer, and updating the header comment to name it. Whether FloatingPlayer's parameter list really is (String, String, String, boolean, x4.a_2, X.o_2, composer, int) still needs a check against CommonHelpers. A test should confirm that a recomposition through case 0 renders the same player with the same three strings and flag as before.